Our semantics helpers in the family group detail screen and across other modules hand ConstraintLayout design info to tooling through `Measurer` and the `setDesignInfoProvider`/`designInfoProvider` helpers. At least one file needs a file-wide visibility suppression to reach them. They should use only the library's public API so they keep compiling as ConstraintLayout evolves.

Right now `MeasurerSemanticsProvider` takes a `Measurer` and calls `semantics.setDesignInfoProvider(measurer)`. Sibling classes do the same thing, or assign `designInfoProvider` directly. The feedback screen even carries an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` file suppression, and its comment says the property is reachable only because of that. So the helpers are probably not part of the supported surface and could disappear or change in any library update.

I will narrow the constructor parameter to the `DesignInfoProvider` interface. I will write through the semantics key itself with `semantics[DesignInfoDataKey] = measurer`. This keeps the same semantics entry, so tooling should see no difference, and callers that pass a `Measurer` should keep compiling if it implements the interface. That needs a quick check. Adding more suppressions would be the other option, but it only hides the fragility. The same edit applies to every sibling file. The feedback file can then drop its suppression and should get its now-stale comment fixed.

A test should check that invoking the lambda stores the given provider under `DesignInfoDataKey`.